In the sport history list, rows lose lines as you scroll. A row that once showed a count-type or time-type record can come back on a distance record with its distance line or its speed and calorie line still hidden. Walk records also get no pace line, even though they are distance records like runs. Every row should show exactly the lines its own category calls for, and walks should show pace.

In SportAdapter's convert, each category branch writes its own text. The count branch, where isTypeNum is true, hides ll_speed_kal. The time branch, where isTypeTime is true, hides tv_distance. The distance branch never sets visibility at all. Because BaseQuickAdapter recycles view holders, a holder last used for a count or time item keeps those views GONE when it is bound to a distance item. The existing comment even admits that hidden views are never made visible again. Inside the distance branch only Conts.type_run gets a pace line and type_bike gets a speed line, so a walk row never gets tv_speed written. A recycled holder can then show stale text there. I also want to add type_walk to the pace condition, using getSpeed as run does, since walking pace is read the same way.

The fix is to have every branch state the visibility of each line it touches. The distance branch makes both tv_distance and ll_speed_kal visible. The count branch makes tv_distance visible before hiding the layout. I could instead reset both views to VISIBLE at the top of convert. Setting them per branch keeps each branch self-describing, and the comment will say that. I still need to check whether the time branch, or any category that falls through every branch, also needs an explicit VISIBLE for ll_speed_kal. A test should bind the same holder to a time item, then a count item, then a distance item, and check that both lines are visible at the end. It should also check that a walk item's speed text starts with "配速：".